The handler field that points at the page on screen is called dictHelper in DictMonoHandler, DictMultiHandler and ZuoWenHandler. That name suggests a dictionary helper object, which it is not, and in ZuoWenHandler it has nothing to do with dictionaries. It should be renamed so readers can tell what it holds.

In DictMonoHandler the field holds whichever LifecycleListener page is showing. Its comment says it stays null until something else in the package assigns it. Case 2 of the message handler null-checks it and calls showResult with a copy of the activity's results map. The same null check appears in DictMultiHandler, and ZuoWenHandler calls showResult without one. ZuoWenActivity reassigns the field on every showPage call, and the layout listeners read it to pass on onKeyboardShown. So the field means "the current page", and the name dictHelper hides that, most of all in the composition screen. I'm renaming it to currentPage and keeping the type, the null checks and all behavior as they are.

A rename has to reach every reader and writer across the package at once. That means the three handlers, the three activities' onCreate/showPage/clearResults paths, and the three layout listeners. Otherwise the build breaks. Reflection or string lookups on the old name are probably absent, but that still needs a check. No new test is needed beyond the project compiling and the existing result and keyboard paths behaving as before.